The points expiration calendar in the loyalty history screen can show stale data. When the grouped expiration list reloads with the same number of entries but different point amounts or expiry dates, the old rows stay on screen. Also, when the "show more" section expands, its target height is computed from raw measure values rather than from the list's real width and full content, so the expanded height can be wrong. Users should always see the current points and dates, and the expand animation should open to exactly the height of all rows.

Right now the function that fills `calendarList` reads the size of `getMcDExpirationGroupedHistoryList()` and compares it to `layout.childCount`. It only clears and rebuilds the rows when those numbers differ. If a refresh brings back the same number of entries with new points or new expiry dates, nothing is redrawn and the user keeps seeing the previous values, along with content descriptions that no longer match. The while loop also repeats the size-versus-childCount check in its own condition. Inside that branch the check is always true, so it adds nothing and only makes the loop harder to read.

The simplest correct behaviour is to always call `removeAllViews()` and inflate one `points_expiration_calendar_item` per entry. I considered keeping the count check and updating existing children in place when the sizes match. That would need a second code path that finds each child's views and rewrites the text, divider visibility and content description, and it would be easy for that path to drift from the inflate path. The list is short and rebuilt rarely, so rebuilding every time is cheap and keeps a single source of truth. Inside the loop, the work stays the same: coin icon from configuration, points text, date text, divider hidden on the first row only, and accessibility text choosing expired-on or expires-on by comparing to `Date()`. The loop condition becomes just `i < size`.

The second problem is in `showMoreItemView`. It calls `calendarList.measure(-1, -2)` and then uses `measuredHeight` as the expand target. Those are the LayoutParams constants MATCH_PARENT and WRAP_CONTENT passed as if they were measure specs. Decoded as specs, they are not a sensible width constraint and do not clearly mean "unbounded height", so the measured height need not match what the rows really need at the list's actual width. Text that wraps differently at the real width would give a wrong target. I'll build proper specs instead: EXACTLY at the list's current `width`, and UNSPECIFIED with size 0 for height. That makes `measuredHeight` the natural full height of all rows at the width they will be drawn at.

One edge case is that `calendarList.width` could be 0 if the view has never been laid out. For example, the list may have been GONE since it was first shown. In that case an EXACTLY 0 width would produce a poor measurement. I should check how the collapse and expand flow reaches this point. Probably the container has been laid out before the user can tap "show more", but it deserves a look. An empty grouped list now simply clears the layout, which is fine. The `!!` on the list still throws if it is null, as before.

Nothing else has to change. `getAnimationListener` and `animatePointsView` still consume `measuredHeight` the same way.

A test should load the grouped list twice with the same size but different points and dates, and assert that the child text and content descriptions reflect the second load. It should check that the first row's divider is GONE and later ones VISIBLE, and that an entry with a past expiry reads "expired on". It should also check that after `showMoreItemView`, the measured height equals the sum of the row heights at the list's width.